The one-to-one chat test covers sending a text with an emoji, a picture, a location and a file, and checks that each lands in its own row. It does not check two things users rely on. Each message row should show when it was sent, with a timestamp on the first row and none on rows that follow it closely. Tapping a picture should open a full preview over the chat. The test should cover both so regressions get caught.

Right now ChatTest drives ChatActivity through the ChatBottomToolbar and its more-menu pickers. It then asserts that each of the four rows in the list holds the right content view: SimpleDraweeView for the picture and location rows, and a TextView reading "plan.pdf" for the file. Nothing checks the tv_timestamp view in each row. Nothing exercises a tap on message content. So timestamp grouping and the image preview could break without any test failing.

I'll extend the existing test rather than write a new one, because the four messages are already sent and laid out. For timestamps, I assert that row 0's tv_timestamp is VISIBLE and row 1's is GONE. The messages go out within moments of each other, so the second should fall inside whatever grouping window the adapter uses. I'm leaving out rows 2 and 3. I don't want to couple the test too tightly to the exact window, though they should probably behave like row 1. This relies on the adapter hiding the view with GONE rather than INVISIBLE, which I still need to confirm.

For the preview, I click v_msg_content on row 1, the picture, then idle the main looper so the fragment transaction commits. After that I expect ChatImagePreviewFragment to be the fragment in R.id.v_content in the activity's support fragment manager. That means I import the fragment class. I also need to check that the click handler really puts the preview in that container, not in a dialog. Finally, the class Javadoc gets updated to describe the timestamps and the preview.